In the lucky draw grid, when two cells hold equal prizes (for example two "no prize" cells), the selection indicator lights up on the wrong cell. It always marks the first equal cell, never the one actually selected. Each cell should show selected or unselected by its own place in the grid, so the draw animation and the result stay correct.

Today both the full bind and the payload-only partial rebind decide the indicator by comparing selectedIndex with getItems().indexOf(data). indexOf returns the index of the first element equal to data. Prizes are probably data classes or otherwise compare by value, so two "no prize" entries are equal. A cell at the second such slot therefore resolves to the first slot's index and never shows lucky_draw_selected, while the first slot may show it when it should not. The fix is to compare against the adapter position being bound, not against a lookup by value.

I override the payload-taking onBindViewHolder, store the position in a boundPosition field, and then delegate to super. That way both bind paths see the right index. This relies on the base class routing its payload and full binds through this overload, which I still need to check. Changing equals on the prize type is another option, but it would affect other code. A test should put two equal prizes in the list, select the second one, and assert that only that cell shows the selected drawable, for both a full bind and a partial rebind.